The payment and data models mark their JSON keys with an annotation imported as `jg.b_2`, whose meaning is unclear to anyone reading them. They should use Gson's standard serialized-name annotation, so the mapping is readable and clearly tied to Gson, while every JSON key stays the same.

`PaymentCreditCardInformation` imports `jg.b_2` and puts it on each constructor property with a JSON key string: storecardDesignatedCode, maskedCreditCardNo, creditCardExpiryDate, creditCardHolder and isAuthenticated. The name `b_2` gives no hint of what it does. From how it is used, it probably acts as a serialized-name marker. I will swap it for Gson's `SerializedName` and keep each key string exactly as it is. The property names already match their keys here, but other models such as `FloormapEnabledStores` (floorMapEnabledStoreId mapped to storeList) and `CollectionStore` ("storeId(variable)") depend on the literal key. So I copy every string unchanged and do not derive any from property names. Types and nullability stay the same, so a null isAuthenticated remains different from false.

The same swap applies across the other models, including the `BankType` enum constants keyed "1" and "2". I still need to check that Gson is a declared dependency and that nothing else refers to `jg.b_2`. A test should parse JSON with these keys into this class and check that each field is filled in. It should also check that a missing or null isAuthenticated stays null, and that serializing gives back the same keys.